The response-listener callbacks are named misleadingly. The method called `onSuccess` actually receives session-expired responses, and the method called `onServerError` receives successful responses. Every caller, from search and wishlist to orders, ratings and categories, has to remember this inversion, and that invites bugs. The callback names should match the outcomes they report, and every implementation should follow.

Right now every anonymous `ResponseListener` puts its session handling in `onSuccess`: `showSessionExpired`, `showSessionDialog`, `redirectToLogin` and similar. Its real success handling lives in `onServerError`: parsing parts, logging the wishlist add, `handleSuccess`. In `AppUtils`, for example, the search listener parses results in `onServerError`, and `addToWishlistOnServer` logs success there too. `ApiClient` probably dispatches to the interface slots correctly and only the names are wrong. I'll confirm that in its dispatch code before touching anything.

I want to rename the slots rather than change which slot `ApiClient` invokes for which outcome. The slot now called `onSuccess` becomes a session-expired callback, and the one called `onServerError` becomes `onSuccess`. The method bodies stay where they are, so no runtime path changes. `onFailure` and `onInfo` keep their names. Every implementer has to move in step, including `MainActivityTest`, or the build breaks. A test should pin down that a successful reply reaches `onSuccess` and an expired session reaches the session callback.